The abstract base class for background tasks does not build. Its Java code reads the attempt limit by calling a method on the task's input data that Data does not have, and it hands work to a start action that does not resolve. Tasks should compile again and read the attempt limit the same way the retry path does.

BasicTapsellTask has two problems. In isFinalAttempt it calls getInputData().maxAttempts(), as if the limit reader were a member of androidx Data, but that reader is a Kotlin top-level function. From Java it has to be called statically on its facade class as TapsellTaskKt.getMaxAttempts(getInputData()). TaskRetryCallback is being moved to that same call in place of its unclear b() accessor, so both places read the limit through one function. The startWork lambda also builds a PerformTaskAction for cpuExecutor. I'm switching it to TaskStartAction, the action that takes the task and its completer, and fixing the import to match.

Nothing else in the logic changes. A limit of -1 still makes isFinalAttempt return true, and otherwise it checks getRunAttemptCount() against maximumAttempts - 1. A test should check that with a limit of 3, isFinalAttempt is true on run attempt count 2 and false on earlier counts. A second test should check that startWork hands the task and completer to the CPU executor.